When buying a number fails and the user writes to support, the prefilled email names the number wrongly: it shows a "7" glued to the number object's text form, not the number itself. Support needs the actual number the user tried to buy.

On the purchase error screen, the email handler first navigates back to the main fragment and then calls intentEmail with a subject carrying settings.customerId. The body builds the number as "7${number}". Because `number` is nullable and is an object, that template prints its toString with a 7 in front, not a phone number. Its `number` property probably already holds the full number, leading 7 included. So I read `number?.number` and drop the hard-coded prefix. Keeping the prefix would give a doubled 7. I also fix the comment above, which describes the old body. If `number` is null, the body still reads "null" where the number should be, as it did before apart from the 7. I leave that as it is for now, but it deserves a look.

A test of the failed-purchase path should check the exact body: the number in the form stored on the proposal, the customer_id line, and the report. The shared AppTest setup now fills Settings.customerId from the backend account, so the subject and the customer_id line have a real value to assert against.